The focus overlay composables still read the "nothing remembered yet" sentinel from a standalone `ComposerCompanion` class and import it separately. Every other place in the runtime reaches that sentinel through `Composer` itself. We want this file to read the sentinel through the same route, so the separate class is no longer needed here and the overlay stops depending on a leftover entry point. The remember-once behaviour of the focus, exposure, framing-sample and flash pieces must not change: each remembered object is still created only on first composition or when its inputs change.

Each remember site in FocusOverlayKt follows the same pattern. It calls `composer.rememberedValue()` and compares the result by reference to `ComposerCompanion.Empty`. If the slot is empty, or if a `changed` check fired, it builds the value and stores it with `updateRememberedValue`. The built values are a `mutableStateOf` state holder, a `FocusEffect`, a `ClickAction` and a `FlashEffect`. Three sites keep the sentinel in a local `empty`, and three compare it inline. The only reason the file imports `runtime.ComposerCompanion` is to reach that one static field.

I want the sentinel to come from `Composer.Companion.getEmpty()`, the companion accessor on `Composer`. `Composer` is already imported, so the `ComposerCompanion` import can go. The comparisons have to remain reference equality. Correctness depends on `getEmpty()` returning the same single object that `rememberedValue()` hands back for an unfilled slot. That accessor probably returns one shared instance, but I will check it before relying on it. If it ever built a fresh object, every `==` here would fail and each remembered value would be recreated on every recomposition. I am not comparing with `equals`, because the slot table's contract is identity, and a state holder could compare equal to something unrelated.

I leave the surrounding logic as it is. That includes the non-short-circuiting `|` between the two `changed()` calls, which keeps the slots aligned, and the `(dirty & 0x70) == 32` checks that decide when the actions changed. The group keys stay the same too. Calling `getEmpty()` inline inside an `if` condition costs a method call instead of a field read, which is negligible. Hoisting it into a local at every site would only add noise where no local exists today.

Other files that reference `ComposerCompanion` need the same treatment before that class can be removed or hidden, and I still need to search the project for them. A test should compose the overlay and recompose it with unchanged inputs, then check that the remembered `FocusEffect`, `ClickAction` and `FlashEffect` instances are identical across both passes. It should also check that changing the actions or the slider state does produce a new instance, so both the empty-slot path and the changed path stay covered.